A swipe up on the home screen always opens the app drawer, even when the user has picked a different action for the swipe-up gesture in settings (pref_gesture_swipe_up). The swipe should run whatever the user chose, with the app drawer still the default.

Right now Workspace.onSwipeUp sends the launcher's state manager straight to LauncherState.ALL_APPS. That ignores the gesture preferences entirely, so a user who sets swipe up to, say, open overview gets the drawer anyway. The long press and the home press already go through their configured handlers. The swipe is the odd one out.

I'd rather not read the preference and switch on it here. The gesture controller's swipe gestures already own the mapping from pref_gesture_swipe_up to a handler, and the default is probably the open-drawer handler. So onSwipeUp should cast the launcher to LawnchairLauncher and call getGestureController().getSwipeGestures().triggerSwipeUp(). That cast assumes the workspace always lives in a LawnchairLauncher, which I should confirm. The test should set the pref to the overview handler, dispatch a down, move, up sequence upward on the workspace, and assert the state ends at OVERVIEW, not ALL_APPS.